The power-save tip dialog's cancel button has no test coverage. We want a test in the VOD detail tests. It should confirm that tapping cancel runs only the cancel action, never the settings action, and that the dialog is then dismissed. Without it, a regression in the dialog could slip through unnoticed.

The VOD detail tests already open the detail screen through the `open` helper and drive views directly, as in the comment-reply sheet test that clicks `btnSend` and waits for the sheet to close. I can reuse that pattern. I open detail "201" to get an activity and build a PowerSaveTipDialog with two callbacks, one for the settings action and one for cancel. Then I show it and click the view with id btn_cancel. The id lives in a resource package with an unclear name, so I reference it fully qualified. I also need the dialog's import.

The test should record which callback fired in a list. It should assert that the list is exactly ["cancel"], which rules out both callbacks firing and the settings one firing by mistake. It should also assert that `isShowing` is false afterward. I use `findView` on the dialog, and I assume the dialog's click handler is synchronous. That is why I assert right away instead of wrapping it in `TestApi.await`. That assumption probably holds, but it still needs a check against the dialog's code.